Scripts have no way to spawn a saved object at runtime. There is no way to load an object file, meaning a saved object with its children and components stored as JSON, and drop it into the current world. Tests also do not check that cloning a GameObject really yields new objects, or that tags list their objects and resolve by GUID. We want scripts to be able to instantiate an object file at an existing object's position, as a root object that takes part in tags. We want tests that pin down cloning, instantiation, tag membership and tag references.

Today a script-side SpatialObject can walk its children and look up components, but it cannot create anything. A spawn has to do several things. It reads the asset JSON through AssetLoader with the host context and deserializes it into a GameObject with the shared Gson. It calls link(null) so the tree's parent pointers are wired as a root. It sets the spawn's position to the caller's global position and adds the object to EngineState.currentWorld.objects. It registers the object with the world's tags through addToTags, so a tagged prefab shows up in that tag's gameObjects. Scripts need a typed handle to name the asset. I'll add ObjectFile as a thin PathHolder subclass rather than take a raw string. This matches how other file references probably work, and it fits with the File variable type used by the serialization handlers. Cloning an existing GameObject is the other route the code offers, but it needs a live template in the world. Instantiating from a file does not.

The edge cases to pin down follow from that order. The spawned root takes the caller's global position, and a child inherits it through the transform. In the crate asset the child should then sit at global Y 3 while the root sits at global Z 3. The spawn must join the root list, not become a child of the caller. Tags must see the new instance right away.

In the world test I'll also check clone(). A copy's child must be re-parented to the copy. Both the copy and its child must get new GUIDs. Changing the copy's position must leave the player's X at 1, which catches shared Vector3 references. For tags, the Enemy tag should list exactly the sleeper object. A TagReference built from a GUID has no cachedTag until it resolves the tag by GUID. After that it holds the same Tag instance. An unknown GUID gives null, and JavaComponent.find("sleeper") returns the sleeper.